In the calibrate dialog, tapping any of the bound buttons (the add button, the save button, and one other whose binding sits just before the add button) crashes the app. The tap should call the dialog's onViewClicked handler and then return normally, so users can actually calibrate and save.

In CalibrateDialog_ViewBinding, each click listener's doClick passes the view to target.onViewClicked(v) and then executes "throw null". That statement raises a NullPointerException on every click. So even when onViewClicked does its job, the exception propagates out of the listener and probably takes the app down. The failure is unconditional: it happens on every tap of R.id.iv_add, R.id.tv_save, and the third bound view, whatever the handler did.

The fix is to delete the throw from all three doClick bodies and leave the delegation to onViewClicked unchanged. I don't want to wrap the call in a try/catch, because there is nothing to recover from. The throw is the entire defect. The findRequiredView lookups and unbind stay as they are. A test should perform a click on each of the three views and check that onViewClicked receives that view and that nothing is thrown.